Opening the photo viewer dialog from a sub-event's photo list currently fails straight away: initialization throws an "issue 5" unsupported-operation error, so no photo can be viewed. The viewer should show the photo selected in the list, scaled to fit the dialog. Its name should appear as the pane heading and the window title. The user should be able to step to the previous and next photo, with the list selection following along. Where deletion is allowed, the user should be able to delete the shown photo after a confirmation, and there should be a way to close the viewer.

Right now initialize in SubEventPhotoViewController just throws UnsupportedOperationException("issue 5"). The controller already holds the tableView of PhotoInfoHolder rows, the titledPane, and probably the isDeletable, deleteTarget and stage members from BaseDialogController or its constructor. What is missing is the view wiring and the navigation. The sibling PhotoTableViewService and SubEventNameInputDialogController are being filled in for the same issue, so this dialog is one piece of that larger job.

I'll inject the FXML nodes: imagePane, photoImageView, and the previous, next and delete buttons. I'll bind the ImageView's fit width and height to the pane so the image scales with the dialog. I'll keep an int index that starts at the table's selected index. One showPhoto method redraws everything from that index. It loads the copied file if there is one, otherwise the original, as a background-loaded Image from the file URI. It sets the pane text and the stage title to the photo name and calls clearAndSelect(index) on the table, so the list keeps pace with the viewer. It disables previous when index <= 0 and next when index >= size - 1. I could have tracked the photo object and looked it up each time, but an index matches how the table selection works and makes stepping trivial. Because the buttons are disabled at both ends, the index can never go out of range through them.

Delete shows a ConfirmDialog naming the photo. If the user confirms, it sets deleteTarget and closes the stage, so the caller does the actual removal, probably through removeRow on the service. The delete button is only visible when isDeletable is set. A close button simply closes the stage. One edge case is initialize running when nothing is selected: the index would be -1 and get would throw. I'm assuming the caller only opens the viewer on a selected row, and that needs a look at the call site. I also rely on stage being set before initialize runs, which depends on how BaseDialogController loads the FXML. The FXML must declare matching fx:ids and the onAction handlers previousButtonOnAction, nextButtonOnAction, deleteButtonOnAction and closeButtonOnAction.

Tests should pin several things. Opening the viewer on row k shows that photo's name in the title and keeps row k selected. Next and previous move both the viewer and the table selection. The buttons are disabled at the first and last rows. Delete is hidden when deletion is not allowed, and a confirmed delete leaves the shown photo as the delete target and closes the stage.